The Hilt injection listeners for activities such as FriendActivity do not actually implement androidx's OnContextAvailableListener. Their callback is a method named `a` that takes a ComponentActivity, so it never matches the interface and never runs. Injection should fire when the context becomes available.

FriendActivityInjector claims to implement OnContextAvailableListener and marks `a(ComponentActivity)` with @Override. The interface's callback, however, is onContextAvailable(Context). The oddly named `a`, with the wrong parameter type, is probably not an override at all, so the class probably fails to compile against the real androidx artifact. Even if it did compile, the framework would never call it, and the Hilt_FriendActivity instance would never get injected. The fix is to rename the method to onContextAvailable and change its parameter to android.content.Context. The ComponentActivity import then becomes unused, so I drop it.

The body already ignores its argument and uses the captured `this.activity`, so widening the parameter type is harmless. The injected flag still makes injection happen only on the first call. Sibling injectors (MineTalk, NotifyList, GroupChat*, Bag, BindPhone and others) have the same defect and need the identical rename. Any remaining callers of `a` elsewhere still need a look. A test should check that the listener registered on a ComponentActivity injects exactly once, even when the callback fires twice.